Several screens in the pet app use local variable and parameter names that say little or mislead. In the add-weight screen the date callback stores its text in `beg`, the chosen date is read into `start_time`, and the new record is held in `sle`. Readers have to guess what each holds, and the snake_case name breaks the Java style used elsewhere. The wanted result is clear, conventional names in this screen and its siblings, with no change at all to what the app does or saves.

Right now, in AddToWeightActivity, the `onTimeSelect` callback formats the picked date as "yyyy-MM-dd" into a local called `beg` and writes it to `tvStartTime`. On save, after the weight check, the code reads that text back into `start_time`. If it is empty it toasts "请选择日期". Otherwise it builds a `WeightEntity` named `sle`, fills in the pet id, current create time, the date and the rounded weight, inserts it through the weight DAO and finishes. None of that logic needs to change. The only problem is the names: `beg` and `sle` say nothing about what they hold, and `start_time` doesn't follow camelCase.

I'm renaming them to `time`, `startTime` and `entity`. This is a pure local rename. The callback in AddToAnniversaryActivity also gets the same name `time`, so the two screens read alike. I'm not moving or renaming the `tvStartTime` binding or any entity setters. Those belong to layouts and the data model, and this cleanup shouldn't reach into them. The same pass also renames locals in TwoMainFragment (`all`, `dayMillis`, `startMillis`, `dayWeek`, `startWeek`), the `type` parameter of `showVoice` in OneMainFragment, and `petId` in WeightActivity.

What can go wrong is a missed reference. The usages of `sle` must all switch over, including the `insert` call, or the code won't compile. I also must not touch the `BigDecimal` rounding chain or the empty-date check. A quick check is enough: add a weight with a chosen date, confirm the stored row keeps the same date and the same rounded value ("3.141" becomes "3.15"), and confirm that saving without a date still shows the toast and stores nothing.